When the team state stream or the team search on the add-opponent screen fails, the error is only passed to the base logger. It should be reported the same way as in the other challenge screens, which also print the stack trace, so these silent failures are easier to trace.

Both subscriptions here, the one on observeTeamState and the one on fetchTeamById, run through retryTransformer and then hand any terminal throwable straight to logError. The screen never shows these errors to the user, so the log is the only trace. The upcoming challenge fragments are moving to a BaseFragment helper, logException, which prints the stack trace and then calls logError. I want this screen to match them.

I could call printStackTrace inline in each lambda. Routing both handlers through the shared helper keeps the reporting in one place instead. Nothing else in these methods changes. The success consumers, the retry transformer and adding each disposable to disposables all stay as they are. A test should check two things: a failure in either stream still reaches logError exactly once, and it does not escape as an unhandled error.